The view-binding classes for several screens, including MyCollectSearchListActivity, WorklogAllListSearchActivity, StatisticsActivity and ApplyForActivity, look up their views through ids on R.ViewIds. The layout ids they need, such as et_search, img_delete, tv_cancel and recyclerView, are probably published under R.id. In that case these references do not resolve and the screens cannot be built or bound. Every binding should look up its views through the usual layout id resources, so that the search, statistics and application screens compile and their fields and click handlers attach to the right views.

Right now the constructor of MyCollectSearchListActivity_ViewBinding assigns every bound field through Utils.findRequiredViewAsType, or through Utils.findRequiredView, followed by Utils.castView for all but view and foot. Each call takes an id from R.ViewIds: et_search, img_delete, tv_cancel, ll_search, recyclerView, smartRefreshLayout, img_zixun, view, tv_jiesuan, img_icon, tv_card_num, tv_price, tv_price2, rl_car and foot. For imgDelete, tvCancel, imgZixun, view and imgIcon it also stores the found view in a private field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The other binding classes follow the same pattern and use the same R.ViewIds qualifier.

The problem is the qualifier, not the logic. The ids declared in the layouts are probably exposed on the generated R class under the nested id class. I still need to check whether anything in the project defines a ViewIds holder. If nothing does, these classes fail to compile and none of these screens can be bound. The clear fix is to refer to R.id.<name> everywhere, and to keep each resource name exactly as it is. Those names are what the layouts declare, and few of them appear in the error strings.

I could add a ViewIds class that re-exports the values from R.id, so that the bindings compile without being touched. I don't want that. It is one more place that has to stay in sync with the layouts, and constants copied into a class that is not R may not track renumbered resources. The bindings are also expected to mirror the resource class directly. So I am changing the references at each call site, and nothing else. The field names, target types such as EditText, SmartRefreshLayout and EasyRecyclerView, listener wiring and message strings stay as they are.

Some edge cases need care. In this file the castView calls repeat the id that was passed to findRequiredView, and both occurrences have to change together. Otherwise one half resolves and the other does not, or, worse, they point at different names. The field named view is a plain View and is assigned without a cast, so there is only one id there. foot is also assigned as a plain View through findRequiredView. The names recyclerView and smartRefreshLayout in this class, and recyclerView and rfreshLayout in StatisticsActivity, are camel-case resource names. They have to match the layout XML exactly, including the odd spelling of rfreshLayout, and must not be "corrected."

Other files need the same treatment. WorklogAllListSearchActivity, StatisticsActivity and ApplyForActivity bindings use the same qualifier, and further binding classes probably do too. So I will search the whole source tree for R.ViewIds and change every occurrence, not only the ones I already know about. The unbind methods probably only null out fields and listeners. I should still glance at them in case any of them touches an id.

A test should pin down that every binding resolves against the real resources. The minimum check is that the module compiles with no remaining R.ViewIds reference. Beyond that, an instrumented or Robolectric test can inflate each activity and construct its binding. It should assert that required fields such as etSearch, rvList and tvTitle are non-null and have the expected types, which proves the ids match the layouts. It should also perform a click on one debounced view, such as imgDelete or imgBack, and check that onViewClicked is reached exactly once.